The fragment behind the new-style control panel talks to the main activity and its sibling fragments with bare integers such as 458778, 458772 or 458801 in `Message.obtain` calls and `switch` labels. Nobody can tell what a number means without chasing it through other classes. The same code is repeated across several files, so a typo would silently send or miss the wrong message. I want every one of these internal message codes to have a single shared, descriptive name, used by both senders and receivers. The values and runtime behaviour must stay exactly the same.

Right now NewFragment sends magic numbers to MainActivity2.handleMessage. Talk toggling uses 458778, sound 458777, the jump to playback 458756, PTZ 458774 with arg1 of 1, the colour request 458772, smart tracking 458789, face collection 458768, and zoom to single view 458763 with the selected index as arg1. Its own message switch also matches raw numbers: 458801 to dismiss the loading dialog, 458764 and 458779 to refresh, 458773 to build the colour panel, 458791 for the light panel, and 458789 again for the smart panel toggle. Even the comments talk in these numbers, for example "The 458773 case then builds the panel". A reader has to hold a mental table to follow the flow.

The underlying problem is that these codes form a protocol shared between MainActivity2, MainContentFragment, VideoPlayFragment and this fragment, with no single definition anywhere. 458779 is a good example. MainActivity2.myPause sends it, VideoPlayFragment sends it after a grid change, and NewFragment reacts to it by refreshing and removing the full-screen child. All of them have to agree on a literal. I'll introduce one holder, InternalMessageTypeUtil, and give each code a name. The names reflect what the code does: OPEN_CLOSE_TALK, OPEN_CLOSE_SOUND, JUMP_TO_THE_RECORD_ACTIVITY, SHOW_CLOSE_PTZ_CONTROLLER_SETTING, SEND_GET_COLOR, OPEN_CLOSE_COLOR_SETTING, SET_COLOR_CLOSE_DIALOG, RESET_DEV_NAME, CLEAR_SCALE_DATA, OPEN_CLOSE_LIGHT_SETTING, SHOW_SMART, JUMP_TO_THE_FACE_ACTIVITY and NOW_SHOW_VIDEO_ZOOM_IN_SINGLE. Then I'll switch every sender and receiver over to the names.

An enum might look tidier, but these values travel in Message.what, which is an int. They are also used as switch case labels, so they must be compile-time constants. That rules out enums and anything computed at runtime, so they have to be public static final int fields with literal initialisers. Each value must be exactly the old number. This change renames things and must not alter behaviour, and any mismatch would quietly break a handler in another class. I'll keep the arg1/arg2 payloads as they are: the 1 passed for PTZ and the selected index passed for zoom, which is still only sent when it lies in 0..15.

A few spots need care. SHOW_SMART is both sent by this fragment and handled by it, so the sending side and the receiving side must use the same constant. In MainContentFragment, NOW_SHOW_VIDEO_CHANNEL_CHANGE falls through into the REFRESH_CHANNEL_DATA branch, and that branch compares message.what against the first constant. Swapping the names there has to keep both the fall-through and the comparison intact. Comments that cite numbers should cite the names instead, or they become misleading. The case for 786, the capture-failed message, is outside this set and I'm leaving it as it is for now.

Beyond this fragment, the same swap goes into MainActivity2, MainContentFragment, VideoPlayFragment and likely other fragments that share the protocol. I still need to search the project for any remaining 4587xx and 4588xx literals. Converting a sender while leaving its receiver on a literal would compile fine, but it would keep the duplication I'm trying to remove. Each of these files needs the import.

For tests, the most valuable check pins every constant to its previous literal, so a later edit cannot renumber one silently. Beyond that, I'd check dispatch behaviour. Sending CLEAR_SCALE_DATA should still remove the full-screen child. SET_COLOR_CLOSE_DIALOG should still dismiss the loading dialog. A second SHOW_SMART should still close the smart panel. The channel-change fall-through in MainContentFragment should still reach the video fragment exactly once.